The life-index tab page has no way to show fishing ponds near the city. When the fishing-pond switch is on, the page should ask for the nearby angling sites. It should add a 渔场 tab only when sites come back, so that anglers see nearby ponds next to the other indices.

Right now the presenter only loads the life-index list and hands it to the view. It has nothing that asks the server for angling sites. The contract's model is getting a fish-farm call that takes keys plus a parameter map, and the view is getting a success callback that takes the fish info bean. So the presenter needs a method that wires them together. I'll follow the pattern the class already uses elsewhere: subscribe on the io scheduler, observe on the main thread, and pass mErrorHandler into an OsObserverSubscriber so failures go through the usual handler and nothing crashes.

The response type is nullable all the way through, and the payload data can be null too. So I forward to the view only when isSuccess is true and data is non-null. A failed or empty answer then leaves the page as it is, with no tab. The check for an empty site list stays in the activity, which drops the tab when fish_farm is empty. A test should confirm three things: a successful answer with data reaches getFishInfoSuccess, and an unsuccessful answer or null data never does.